Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to gather the visible texts of a view tree, to run the main looper until a condition holds, to run work off the main thread, to read the home list's events, and to pick a target date on the create screen. The copies are starting to drift apart: settle times differ, and comments differ. I want these shared test steps to live in one place, so every test uses the same behaviour and a fix to one step reaches all of them.

EventCreateToHomeTest defines four private helpers. The first is texts, which walks visible TextViews inside ViewGroups. The second is waitFor, which idles the main looper, checks a condition, sleeps 100 ms, and gives up after 100 rounds. The third is onWorker, which runs a block on a one-off single-thread executor because EventManager refuses the main thread. The fourth is listed, which reflects into HomeFragment's private adapter field to read the BaseQuickAdapter's data. The test that creates "期末考试" also drives the date picker by hand. It clicks target_by_ymd, takes the last child of android.R.id.content as the picker, bumps the year WheelView's currentItem by one, and clicks tv_finish. EventsBackendScreensTest and the couple screens test have near-identical copies of the same helpers, plus their own started-activity and settle variants.

The cause is copy-paste: each class grew its helpers locally. I'm moving waitFor, onWorker, listed and the picker step into a top-level file in package cn.yq.days, next to settle, idleUntil and the base classes that start the backend or the MockWebServer. The picker step becomes pickTargetDayAYearOn(activity). texts already exists on AppStart's companion, so I import it from there and don't define a fourth copy. I prefer top-level functions to a shared base class for these steps. This test has no server dependency, so it shouldn't inherit one just to reach a helper. The backend tests can extend AgainstTheBackendReplacement on top of that.

I need to watch the details that differ between copies. The shared waitFor must keep the same 100 rounds and 100 ms sleep this test relies on. The shared settle defaults to 4 rounds, while EventsBackendScreensTest used 6. It keeps 6 through a thin private wrapper instead of silently getting less waiting. The picker step still depends on the picker being the last child of the content view. That stays fragile, but now it is fragile in one place. listed still reaches the adapter by reflection on the field name "adapter". If HomeFragment renames it, every user breaks together, which is the point.

In this file that means dropping the ViewGroup, BaseQuickAdapter, WheelView and Executors imports. I add imports for listed, onWorker, pickTargetDayAYearOn, waitFor and AppStart.Companion.texts. The local HomeFragment.call reflection helper stays, since only this class uses it. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports for now and check them. The other test classes get the same treatment with their own imports.

Nothing about the app changes, so the existing assertions are the check. The create screen must still close after saving, and the event must still appear in listed(home) with its title. The default events must still show on first start. All three test classes should be run to confirm the shared helpers behave like the removed copies, especially the settle counts and waitFor's limits.